After a meditation finishes, the completion step runs again every time the screen comes back to the foreground: switching apps and returning, or returning from another screen. Completion should run exactly once. It should run immediately if the session ends while the screen is visible, or one second after the next resume if it ends while the screen is paused. Separately, the panel-animation timers leave background threads running after their work is done, and these threads pile up over a session.

Right now `onResume` checks `completed` and posts `onMeditationComplete` with a one-second delay. Since `completed` stays true once the session ends, every later resume repeats the completion flow. The intent is only to catch a completion that happened while `paused` was true, because the completion branch skips `onMeditationComplete` in that case. I'll add a separate `completionPending` flag. It gets set only in that paused branch, and `onResume` clears it before posting the delayed call. `completed` keeps whatever other meaning it has, so I'm not changing it. Several resumes in a row after a paused completion will then fire the call only once, and a completion while visible never sets the flag.

For the panel animations, each `new Timer` starts its own thread, which lives until `cancel()` is called. The one-shot tasks never cancel, so those threads linger. Having each task cancel its timer at the start of `run()` fixes that. There is a catch: the "allow check panel works again" timer is assigned back into `time`. Inside the earlier task, `time.cancel()` reads the field when it runs, so it could cancel the wrong timer, including one whose allow task hasn't fired yet, which would leave `isAnimate` stuck. So the allow timer goes in its own final local, `allowTimer`, and cancels itself.

Tests should check that resuming after a visible completion doesn't trigger completion again. They should also check that a completion while paused fires once after the next resume and not on later ones, that `isAnimate` still goes back to false after the animation, and that timer threads don't build up.